The circulation record tests sit in a class named CirculationRecords2Test, with a "part 2" class comment. That suggests a sibling part that no longer makes sense. Some test comments also describe bugs that are already fixed ("it used to ask for page 1 again", "it used to be empty"). Rename the class so the suite reads as one coherent description of current behaviour, and make the comments say only what the tests check.

The class covers the six circulation record screens that each have their own list and editor. Its name and Javadoc still say "part 2", as if another part of the circulation tests exists elsewhere. I'm also reorganising the test suite along area lines, with production records getting their own ProductionRecordsTest. So a plain CirculationRecordsTest name fits that scheme better than a numbered part. Whether any first-part class still exists, or needs merging or deleting, still needs a look before I settle the name. Renaming the class in Java means the file name has to change with it.

The comments on expiredCheck and makeAdditive explain what the test pins down: load-more asks for the next page, and 补录 defaults to today and is limited to the last three days. They also add history about earlier wrong behaviour. That history goes stale and misleads readers, so I trim it and keep the stated expectation. Test bodies, assertions and setUp with TestEnv.reset() stay as they are. Only names and prose change.